The deprecated inflate and bind factories on the generated-style binding classes delegate to base-class helpers through an unclear single-letter name, `a`. That makes the code hard to read and trace. They should call the clearly named inflate and bind helpers of ViewDataBinding instead, with the same arguments and results.

In this class, the two deprecated `inflate` overloads pass the inflater, `R.layout.item_stat_graph`, the root and `attachToRoot` (null and false in the two-argument form) and the component to `ViewDataBinding.a`. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `a` and casts the result. The name `a` says nothing about which helper is meant, and the same pattern repeats in ItemHabitSelectBinding, ItemTodayHabitBinding, the stat group, child and piechart bindings, and FragmentStatBinding. So I switch all of them together: `ViewDataBinding.inflateInternal` for inflation and the three-argument `bind(Object, View, int)` for binding. I keep the arguments, the null-root/false form, the casts and the `@Deprecated` annotations exactly as they are.

One edge case is the unqualified `bind(component, view, layoutId)` call. The class declares its own static `bind(View, Object)`, but the argument types and count differ, so overload resolution probably picks the base helper. I still need to confirm it compiles and does not recurse.

A test should inflate `item_stat_graph` through both overloads and check that the binding type and root attachment are correct. It should also check that `bind` on that root returns the same binding class.